In AndroidFileIO, three stream-opening methods store the stream in a local variable only to return it on the next line. The goal is a cleanup that removes these redundant temporaries, so the methods read directly. Behaviour, exceptions and stream ownership must stay exactly as they are.

Each of the three methods follows the same pattern. The asset reader calls mAssetManager.open(file), the internal-file reader calls context.openFileInput(file), and the writer calls context.openFileOutput with Context.MODE_PRIVATE. Each one assigns the result to a local named in or out and then returns that local. The variable adds nothing. There is no null check, no wrapping and no logging between the assignment and the return, so I can return the call's result directly.

This is purely a readability fix. The exceptions thrown stay the same: IOException for a missing asset and FileNotFoundException for a missing file. The caller still has to close the stream, and the existing comments that say so stay as they are. I'm not changing the return types or adding any buffering. Wrapping the streams would be a separate decision and would change what callers receive. No other code needs to change. Existing tests, if there are any, should pass unchanged. The useful check is that each method still returns a stream that reads or writes the expected file, and still throws for a missing name.